The ordering terminal test for subsidy-split pricing only covers a day that already holds an order with the one portion the category's quota allows, so the terminal charges only the above-quota price. It never covers a day with no order yet. There, an order of two portions must charge the first at the within-quota price and the second above it, and store the split in the order. The terminal should show the right total, book one portion on each side of the split and show the credit that is left.

The test runs with donations on and a price-list quota of one portion (PocetKusuDo = 1). It starts from an existing Monday order with one portion in KusuC1. It adds one more portion on the terminal, expects "70 Kc" on row 7 and the row "2 1 1", and checks that row 2 shows a credit of 80.0. I want a second case on a following day that has no order yet. The diner probably moves there with key 02 and adds two portions with key 0a pressed twice. The first portion then falls within the quota and the second above it. The display should read "120 Kc", and 120 less the 70 above-quota price probably means 50 for the within-quota portion. The stored row should again be "2 1 1".

Credit becomes the problem. After the Monday order the diner has only 80 left, which cannot cover a 120 order, and the terminal would probably refuse it. So I raise the payment in tplatby to 300. The Monday credit then reads 180.0, and after the second order it reads 60.0. Both values on row 2 pin the arithmetic, not just the presence of a number.

There are two rows of orders now, so the split check for the new day has to filter by Datum > monday. Otherwise the query could pick up the Monday row. Confirming the order with key 1f must still return 1. If the terminal priced a fresh day uniformly instead of across the quota, the 120 total or the split would fail.